On the place-order screen, a trading day whose date can't be parsed currently adds an empty entry to the date picker. If there are no trading days at all, showing the screen crashes. Bad dates should be left out of the picker. With no usable dates, the screen should open normally and leave the date field blank.

The code loops over the trading days from `TradingManager.getCitiTradingManager()` and adds whatever `toDateOption` returns to `dateOptions`. The existing comment says an unparsable date gives a null at that position, so the list can hold nulls. Code that reads options later would probably hit a null `OptionItem`. Separately, `updateDateText` is posted to `dateText` and calls `dateOptions.get(0).text` with no check. That throws IndexOutOfBoundsException when the list is empty, and it would also fail if the first entry were null.

I'll skip null results as I build the list and guard `updateDateText` with an emptiness check, so the text stays empty when there are no options. Filtering means list indices no longer match the trading-day indices. I still need to check whether anything maps a picker position back to `getTradingDays()`. Also, `toDateOption` is passed `i == 0`, probably to mark the default option. If day 0 is the one that fails to parse, no option gets that flag, and I need to check how that is handled. Tests should cover an empty trading-day list, a list with one bad date in the middle, and a list whose first date is bad.